The product screen's presenter is hard to read and review. Its reactive chains for buying a pack, restoring a purchase, checking whether a product is owned and loading a product call RxJava through short, unclear one-letter method names. The same letter means different things on different types, so it is hard to tell where work runs, what happens on subscribe, how errors travel and what detaching the view cancels. The code should say plainly what each step does, using RxJava's own names, with no change in behaviour. Related presenters and fragments need the same cleanup.

Today the buy and restore flows in ProductPresenter take the Completable from coinsManager.buyPackAsync and restoreAsync and chain w, o, r and u on it. Reading the arguments, these probably mean subscribeOn with the io scheduler, a hook that receives the disposable and calls onBuyStart or onRestoreStart, observeOn with the Android main thread, and a subscribe with a completion action and an RxErrorConsumer. The result is passed to disposables.c, and detachView calls disposables.d. In the product emitter, a takes a ProductException, c takes the product and e ends the stream, which reads as onError, onNext and onComplete.

The trouble is that nothing in these names tells the reader what happens. One letter changes meaning with the receiver: c adds to the CompositeDisposable but emits an item on the emitter. Other files use different letters again, such as K and V on an Observable, for what looks like the same scheduler step. A reader who wants to know which thread onBuyComplete runs on, or whether detachView really stops callbacks, has to guess. The comment above disposables.c already claims that detachView disposes the request. That claim can only be checked once the calls are named add and dispose.

I want to swap in the standard RxJava names one for one: subscribeOn, doOnSubscribe, observeOn, subscribe, add, dispose, onError, onNext and onComplete. I will keep every chain's order exactly as it is. The position of doOnSubscribe between subscribeOn and observeOn decides which thread onBuyStart runs on, and moving it would change behaviour. I will not refactor further, for example into a shared scheduler helper. I want this to be a pure naming change so any difference in behaviour stands out. The ownership check around line 254 and the load request still call E, v, B and S. Those chains still need a look to confirm which operators they are before I rename them.

The main edge case is the disposable container. After dispose, a CompositeDisposable refuses new additions and disposes them at once. So if this presenter can be attached again after detachView without a new container, the next request would be cancelled straight away. PackageSelectorPresenter builds a fresh container on attach. I still need to check whether this presenter does the same. The same naming work is going on in GameFragment, DailyPresenter and PackageSelectorPresenter, and other call sites probably need it too.

A test should pin down that behaviour does not change. After a buy completes, onBuyComplete runs on the main thread. A failure goes to onBuyFailed through RxErrorConsumer. Calling detachView before completion means no callback reaches the view. When the coin total is below product.getCoins(), navigator.showCoinsShop is called. In the emitter, a product whose picture count does not match, or a missing product, produces a ProductException. A complete product produces one item and then completion.